The custom danmaku data classes still extend and hold fields typed by unclear short names such as p4.a_2 and v4.a_2. They should refer to the render engine's named data types instead. That way the comment models read clearly and stay type-compatible with the rest of the danmaku code.

CompositeCommentData currently extends p4.a_2 and types contentData as v4.a_2. Its b() override returns typeId 2008. Elsewhere the factories already return DrawItem<out ...>, and DanmakuDataManager imports DanmakuData and DanmakuTextData. So the opaque names are probably the engine's DanmakuData base class and the danmaku.draw text data type. I plan to make CompositeCommentData extend com.bytedance.danmaku.render.engine.data.DanmakuData and type contentData as danmaku.draw.DanmakuTextData. A local typealias would also work, but it keeps the unclear name alive, so I am not doing that. The b() override and typeId 2008 stay untouched.

This has to move in step with the sibling classes: ExtendedCommentData, StyledTextData, TextStyleData, ScreenCommentData and DualTextData. The draw factories also need to implement IDrawItemFactory with DrawItem<out DanmakuData>. Callers in DanmakuDataManager that build these objects need another look so their field names and types still match. A build, plus a check that each data object reports the same type id as its draw item and factory, should pin this down.